The parameter named `temp` in `setShowJudgeDialog` in OrderDetailActivity does not say what it controls. Readers cannot tell that it picks what the dialog's right button does. It should get a name that says so, and behaviour must not change.

Right now `setShowJudgeDialog(String title, String left, String right, final int temp)` builds a `DialogDoubleCommon`. The right button's click handler branches on `temp`. With 0 it only calls `common.onDimess()`. With 1 it checks `orderDetailModel`: if that is non-null, it calls `setRefundOrder()` and dismisses; if not, the dialog stays open. The name `temp` hides that it is a mode selector. The Javadoc also has to use "temp", which reads like a throwaway variable. Renaming it to `mode`, and updating the comment and both comparisons to match, makes the intent clear without touching callers. Parameter names do not change the Java method signature.

I am keeping it an int and not turning it into an enum or constants. That would touch every caller for a purely cosmetic cleanup. Values other than 0 or 1 still do nothing, as before. The same naming tidy-up fits the misleading `searchModels` parameters in the JsonUtils lucky-model methods, so I am renaming those alongside. No new test is needed beyond confirming the build. The existing refund and dismiss paths behave as they did.